Memo bars in the calendar grid land on the wrong rows. When a day's memos are loaded a second time, the rows from the earlier load stay, so the new memos get pushed down. A memo that carries over from an earlier week can also pick up its row from an unrelated day that only shares the day-of-month number. A multi-day memo should keep one steady row from day to day.

In setMemoList, memoList is cleared but memoLayoutList is not. Each new call appends Pair(id, memoLayoutList.size) on top of the old entries, so a reload gives rows that grow instead of starting again at 0. A day loaded with memo 2 and then with memos 1 and 2 should end up with (1,0),(2,1). Today it keeps the old (2,0) and adds more entries after it. Clearing memoLayoutList next to memoList fixes this. The continuation branch has a separate fault. It looks for the memo's start day in a_weekDayItemList by comparing memoLocalDate.dayOfMonth with it.day. That can match a day in another month that happens to have the same number, and the row is then copied from a day that never placed the memo.

I am comparing the full date with dayLocalDate instead of only the day number. I am keeping the fallback to a_weekDayItemList.first(), which placed the row itself when the start falls outside the week. A test should load the same day twice and check that the rows start again from 0. The date comparison probably deserves a test that spans a month boundary.